On the user profile edit screen, an empty or non-integer age makes the save thread throw, and the edit neither completes nor reports failure. An invalid age should be reported the same way as a failed update. The save result should also not be claimed before the server's reply is actually read.

Right now the save runnable in UserActivity calls Integer.parseInt on ane_text's contents with no guard. An empty field, letters, or a value outside int range throws NumberFormatException on that background thread, so the handler never gets a message. I'll catch that exception around the parse, send message 1 (the existing "update failed" path), and return before any request is built. I'm not adding field validation in the UI. This matches how the sibling send screens now treat a bad money value.

In the request helper, loginValidate is set true as soon as the status is SC_OK, before EntityUtils.toString reads the body. If reading the body throws, the flag is already true while responseMsg is stale or null. I'll move the assignment after the read. A test should cover an empty age, a non-numeric age, and an out-of-range age, each giving message 1 with no request sent.